Many click and callback handlers in the app read a constant from their owner class, such as HomeActivity.DEFAULT_FLAG, into a local variable that is never used. This is dead noise that makes the handlers harder to read and draws unused-variable warnings. It should be removed everywhere, with no change in behaviour.

In DismissClickListener's onClick, each switch branch casts the target, stores a constant in a local (i, i2, i3) that nothing reads, then null-checks and acts. Here those are ErrorPopupDialog.DEFAULT_FLAG, EnhanceImageActivity.DEFAULT_FLAG and HomeActivity.DEFAULT_FLAG. The same pattern appears across the other listeners and lambdas, including DEFAULT_POSITION, DEFAULT_FLAGS and SettingActivity.REQUEST_CODE reads. The locals feed no call, so deleting them is the smallest honest fix. Keeping them with a suppression annotation would just hide the noise.

Reading a static int field probably has no side effects. One thing still needs a look: if any of these fields is not a compile-time constant, the read may trigger class initialization. By the time a listener fires, its owning class is almost certainly loaded already, so I expect no change. I'll also check whether the constants are still used elsewhere before deciding if they can go later. A test should confirm that each branch still dismisses, navigates or logs exactly as before.